When a kilogram weight's fractional part rounds up, such as 72.96, the picker shows 72 whole and a tenths value of 10 instead of 73 and 0. The kilogram picker should always show a valid whole and tenths pair that matches the value rounded to one decimal.

In the kilograms case of the switch on weightUnitSystem.ordinal(), the code takes wholeWeight by truncating weightValue to an int. It then rounds the leftover fraction times ten to get the tenths. If the fraction is 0.95 or more, that rounding gives 10. So the tenths wheel gets 10 and the whole part is not carried up, which is either an invalid wheel value or a wrong weight. Rounding has to happen before the value is split.

I will round weightValue times 10 to a single int. Then I take integer division by 10 for the whole part and the remainder for the tenths, so any carry goes into the whole kilograms. This is simpler than clamping or adding a special case for 10. Values here are probably never negative, which is the only place Java's truncating division and remainder would matter. The pounds branch probably needs a look for the same pattern. A test should pin 72.96 to 73 and 0, 72.34 to 72 and 3, and 72.04 to 72 and 0.